When an activity launches the next one straight away, its screen is left before its first frame is drawn. Its window root still has zero width, so the screen dump skips the image entirely. That screen should still produce a PNG, laid out as its first frame would look.

Today the screen dump prints the activity name and the text from screen(). It then takes the first window root only if its width and height are both greater than zero, and returns otherwise. An activity that starts another one immediately never gets a layout pass. Its root view stays at zero size, so no bitmap is created even though a screen-N.png path was announced. Before that size check, I'll take the first root, if its width is 0, and measure it with EXACTLY specs. The sizes come from the app's displayMetrics widthPixels and heightPixels. Then I'll lay it out at 0,0 to the same size, so the existing check passes and drawing goes ahead.

I'm forcing a layout of my own rather than waiting for a frame, because the activity is already gone and no frame will arrive. The forced layout is full-screen, which probably differs slightly from a real window with system bars, but that is acceptable. Roots that were already laid out are left as they are. A test should launch an activity that immediately starts another and check that a PNG of the display's size is written for it.